The splash screen no longer builds against the rest of the app. It refers to a network client, device helper, preference store, base activity, application class and agreement model under names and packages that the current project no longer provides. It also calls a config endpoint by a name the API service no longer has. The splash screen should build and behave as before: load and store the protocol agreements, then fetch account keys, so the app can start.

SplashActivity reaches for NetworkClient, DeviceUtils, HostFragment, BaseActivity, SplashPresenter and AgreementItem at packages that probably no longer hold them, and it calls apiService.getConfigList(). The project now keeps these pieces elsewhere. The client is app.network.client.ApiClient, the preference store is SpUtils in app.util.common, and the device-id helper is DeviceInfo in common.utils.helper. The application class is com.main.app.SplashPresenter, the base activity is com.app.main.base.BaseActivity, and the agreement model is ConfigItem. I could rename every use in the body, but import aliases keep the local names (NetworkClient, DeviceUtils, HostFragment, AgreementItem) and leave the body alone. The translation result screen already aliases SpUtils as HostFragment the same way.

The endpoint call has to become getProtocolConfig(). I still need to check that it returns the same wrapper with code and data, so the code == 200 check and the cast to a list of AgreementItem still hold. The loop that keeps only protocol types 1, 2, 7 and 8 and skips null items stays as it is. AccountCallBack is now an interface, so the anonymous object must drop the constructor parentheses. DeviceInfo gives ANDROID_ID, or a UUID it stores in SpUtils, so any DeviceUtils calls here should keep working. A test should check that the splash screen compiles, that agreements of those types are stored from getProtocolConfig(), and that the ak and sk values reach SpUtils.